The AdMob native ad listener no longer fits the rest of the ads layer, which has been reorganized. It still calls the old debug-logging holder, the old log-tag config and the old tracking utility. It also writes an entry type, keyed with the ad unit id, into the shared native ad cache, and the cache no longer holds that type. Once a native ad loads, the listener should log, track the first-open native load and publish the ad to the cache in the same way the managers now do, so observers of the cache get the entry type they expect.

When a native ad loads, `onNativeAdLoaded` first logs through `DebugPremiumHolder.log`. It bails out if `adsDisabled` is set. When pool configs exist, it logs with `LogConfig.instance.tag` and tracks the load through `TrackingUtil.trackAdLoad`, reading the `has_tracking_first_open_native` flag from `TrackingUtil.preferences`. It then swaps the ad into the placement's pool and writes an `AdEntry(adUnitId, ad)` into `loader.adCache` after casting the cache to `MutableMap<String, AdEntry>`. The non-pool branch writes the same entry. The trouble is that `AdsManager` now declares `adCache` as `MutableLiveData<Map<String, LoadedAd?>>`, and the other new ad classes log with `DebugLog.log` and track with `PreferenceStore`. This listener is out of step on all three counts.

I'll align the listener with those declarations rather than keep `AdEntry` and convert it somewhere. The cache type belongs to the manager, and a second entry type would give observers two shapes to handle. So the cast becomes `MutableMap<String, LoadedAd>` and the entry becomes `LoadedAd(holder.nativeAd)`. Logging moves to `DebugLog.log`, and the tag moves to `DebugLog.TAG`. Tracking moves to `PreferenceStore.trackAdLoad`, with the flag read from `PreferenceStore.preferences`. `IndexedLambda(20)`, the `kind` 20 lambda, is what sets that flag afterwards, and it already writes through `PreferenceStore.preferences`, so reading and writing now use the same store. The control flow stays as it is, and that includes the early return and the final `callback.invoke(nativeAd)`.

The new entry no longer carries the ad unit id. Anything that read `adUnitId` off a cache entry needs a look, probably the native view binding or the paid-event path, and may have to get the id elsewhere. In the pool branch `holder.nativeAd` can be null when the pool is empty, so the entry may wrap null. The cache's value type is nullable, and I should check that `LoadedAd` accepts a null ad. The cast is unchecked. It only holds because the cache starts as a `HashMap` and is always reassigned as a mutable map, so I'll leave it alone.

A test should load a native ad with pool configs and again without them. It should assert that `adCache[placement]` wraps the holder's ad each time, and that the first-open flag is read, then set once. When `adsDisabled` is true, the test should confirm the placement is released and the cache is left untouched.